In the wait-select question list, two things go wrong. First, when rows are recycled during scrolling, restoring a row's saved checkbox state can fire the selection callback while the row is being bound. That reports selection changes the user never made. Second, after a new batch is added, the list shows only that batch. Questions added earlier are kept in storage but disappear from view. The list should show every pending unselected question, and binding a row should never trigger selection callbacks. Only real user taps should.

In onBindViewHolder, the adapter first installs a fresh OnCheckedChangeListener on cbSelectQuestion and then sets isChecked from selectMap. The ordering comment already admits the problem. When the stored state differs from the box's current state, the new listener fires, onItemClick runs during binding, and selectMap is written again. Recycling then produces callbacks the user never caused. I will clear the listener with setOnCheckedChangeListener(null), assign isChecked from selectMap (a missing entry counts as unchecked), and only then attach this row's listener. This is the usual pattern. I prefer it to a "binding in progress" flag because it leaves nothing to reset, and no stale listener from the recycled item can see the assignment. I will replace the comment so it says the restore now notifies no item.

In addData, the incoming map is merged into waitAddQuestionMap with putAll, and waitAddQuestionList is cleared. The rebuild, though, filters datas.values, the new batch alone. That is why earlier entries vanish. I will filter waitAddQuestionMap.values instead, keeping the same isSelect == false test, and update the comments. Row order now follows the merged map's iteration order, which depends on the map type behind waitAddQuestionMap. That is probably a LinkedHashMap, but it needs checking. An id already present is overwritten by putAll, so it is not duplicated. A null argument still changes nothing. The stream-based toList still needs API 24, as before.

Tests should cover both fixes. A recycled holder bound to an item whose stored state differs from the box must not call onItemClick, and must leave selectMap unchanged. Two successive addData calls must leave the list holding every entry from both batches whose isSelect is false, with no duplicate when an id repeats.